The video feed item overlay no longer lines up with the reworked video feed page, its fragment and the page view model. Several actions depend on calls those classes now provide under different names: undoing a like, reading the bound feed for the coin button and its limit notice, refreshing the tutorial after the like animation, and opening the creator's profile from the avatar. The overlay should work against the page as it now stands, with each action behaving as before, so the feed screen builds and these buttons keep working.

The binder drives the overlay from the view model and the page. Undoing a like calls viewModel.unlikeVideo. The coin handlers read the feed through viewModel.getVideoFeed(). After the like animation it calls feedPage.tutorialHelper.show(). With no live show, the avatar tap opens the profile of feedPage.getCurrentFeed().getCreator(). The view model now holds the bound feed in currentFeedLiveData and offers a currentVideoFeed property. Java sees that property as getCurrentVideoFeed(), and it goes through requireVideoFeed(). The page now keeps its tutorial logic on videoFeedFragment. So I'm pointing every call at these members. I'll use dislikeVideo for undoing a like, videoFeedFragment.updateTutorials() after the animation, and feedPage.currentVideoFeed() for the avatar. I still need to confirm that dislikeVideo, updateTutorials and currentVideoFeed() exist with these names and do what the old calls did.

I'm reading the feed through getCurrentVideoFeed() rather than unwrapping currentFeedLiveData in each handler. That keeps one path to the bound feed, and it fails loudly if no feed is bound. The cost is that these handlers now throw if they run before bindVideoFeedInfo. bindVideoFeedInfo sets the LiveData value first, so taps on a bound page should be fine. A tap on an unbound page would crash, and I'd rather it crash than act on the wrong feed. The like flow is unchanged apart from the renamed call: the count still drops by one when the feed was liked. The tutorial preference is still written before the fragment is asked to refresh, so it reads the flag as set. Like the old tutorialHelper, videoFeedFragment is lateinit, so it must be set before the first like.

Tests should cover these cases. Toggling a liked feed calls the dislike path and lowers the count by one. Toggling an unliked feed calls likeVideo. A second coin insertion returns early. The limit notice shows the "myself" toast for the user's own feed and the "has inserted" toast otherwise, when already inserted. After a like, the tutorial flag is true and the fragment's tutorial update runs. The avatar opens the current feed creator's profile when no live show exists.